The homework study tests look up the latest popup window through `ShadowApplication.getInstance()`, a deprecated Robolectric entry point, in three places. The lookup should go through the running application instead, and be shared so other study tests can use it.

The check that a post without a chosen course is refused also misses a real path. A user opens the course chooser, taps only a grade, then backs out, and submitting must still say a course has to be chosen.

Separately, the emoticon step in the reply test looks up the emoticon grid straight after tapping the expression button, before the UI has settled.

Right now three places in `StudyHomeworkTest` reach the popup menu the same way, through `ShadowApplication.getInstance().getLatestPopupWindow()`: the camera picker in the ask flow, the "recomment" action, and the "tip" action. The static singleton is the old Robolectric way. The shadow of the running application gives the same latest popup, via `shadowOf(RuntimeEnvironment.getApplication())`. I want one static helper, `popup()`, next to `toast()`, so the three sites read the same. `StudyHomeworkTest` already acts as a library of static helpers: `settle`, `rows`, `byText` and `tapItem` are imported statically by a new problem test. Once this is done, the `ShadowApplication` import is no longer needed.

The course-validation test currently taps submit on a fresh form, expects the `pleaseChooseCourse` toast, and then picks a full course. A stale comment there talks about a grade and subject tapped a second time in another grade. Nothing below it exercises that case, so I'm dropping the comment.

What I actually care about is the partial choice. First I pick a full course with `chooseCourse(standIn, edit, 2, 2, 1)`. Then I reopen the chooser through `linearlayout_choose`, tap only a different grade in `gridView_grade`, and leave with `onBackPressed()`. Submitting after that must still give `pleaseChooseCourse`. In other words, the earlier subject and type must not survive the grade change and make the post look valid. Afterwards the test goes on as before: it picks `0, 0, 1`, expects the `notnullPicOraudio` toast, and so on. I use `settle(standIn, 100)` after `standIn.open(edit)` so the grade grid is filled before I tap it.

Making the form actually reset the subject and type is a matter for the chooser and the edit activity, not this file. If the new assertion fails, the fix belongs in that code, and I will check how `EditPostChooseActivity` reports a back press to `EditPostActivity1`.

In the reply test, tapping `edit_expression` probably builds or shows the emoticon panel asynchronously. The `find(... meditview, GridView.class)` call that comes right after it is racing that work. A short `settle(standIn, 100)` in between makes the lookup depend on the panel being ready rather than on timing. That matches how the other tests wait after opening screens. I'd rather not add a longer wait or a polling loop, because the existing pattern is enough.

The tests should pin down a few things. After the grade-only round trip, submit is refused with exactly the `pleaseChooseCourse` text. After a full choice, the next refusal moves on to the picture-or-audio message. The three popup-driven flows still find `btn_headpic_select`, `recomment` and `tip` in the popup's content view. The emoticon tap still inserts text into the reply field. Before relying on the new lookup, I still need to confirm that the Robolectric version in use has `getLatestPopupWindow()` on the application shadow.